The tests in StopItemServiceTest for stopping and releasing items swallow every exception from the service. They print a stack trace and then pass. A broken stop or release call, or a failed date validation, therefore never fails the build. The tests should fail whenever these service calls throw, so regressions actually get caught.

Each stop and release test wraps its service calls in a try/catch on Exception. The calls include getStopItemStopService().stop(...), validateStopDateForRelease(...) and release(...), and the only handling is e.printStackTrace(). When something throws, JUnit sees a normal return and reports success, so these tests only prove that the code compiles. The fix is to rethrow as a RuntimeException wrapping the original. That keeps the cause and its stack trace in the failure report, and I don't need to change method signatures to declare checked exceptions. The neater alternative is to delete the try/catch and add "throws Exception" to each test method. But the catch blocks may sit inside loops or setup that I'd rather not restructure, so wrapping is the smallest edit that changes the outcome.

The four catch sites are at two stop tests and two release tests, and I change all of them so that behaviour stays consistent across the class. One risk is that some of these tests may have been quietly failing all along and will now go red. That is the point, but a test that really means to check for a thrown exception would need an explicit expectation rather than a catch. I'll run the class afterwards to see which tests now surface real problems.